The navigation route content classes implement an interface named `l5.g_2` with a method `d`, and they return the unit value from `Y4.A_2`. These names are unclear, so readers cannot easily tell that these are ordinary four-argument function objects. Rewrite them against the standard Kotlin function and unit types, keeping their behavior exactly as it is.

`RouteContent` implements `l5.g_2` and overrides `d(obj, obj2, obj3, obj4)`. For kind 0 it casts `obj3` to the composer `p0.p_2` and calls `ScanScreenKt.ScanScreen` with the `ScanViewModel` target. For any other kind it reads the number from the dialer state, sets `state.pendingNumber` to null, and calls `DialerScreenKt.DialerScreen`. Both branches return `A_2.a`. These cases line up with Kotlin's `Function4.invoke` and `Unit.INSTANCE`. The sibling classes `SettingsRoute` and `ListRouteContent` are moving to `Function4`, `Function0` and `Function1` in the same way, so `RouteContent` has to follow for consistency. The navigation host that invokes these objects probably expects `Function4` after this.

I only change the interface, the method name and the returned unit. The casts, the switch on `kind` and the clearing of `pendingNumber` stay exactly as they are. This is a rename, not a redesign. I am not adding generics or a typed lambda, because every call site passes plain `Object`s.

A test should check three things. Kind 0 renders the scan screen. Other kinds render the dialer and clear `pendingNumber`. Each invocation returns `Unit.INSTANCE`.